The service-registration listener block in the nodes list view's component creation method is indented inconsistently with the code around it. That makes the method harder to read. It should be re-indented so its nesting reads clearly, with no change in behaviour.

Right now the method wires `component` to any `NodeSelectionManager` that already exists. It then calls `ServiceController.addServiceRegListener` with an anonymous `ServiceRegistrationListener<NodeSelectionManager>`. On `serviceRegistered` the listener adds `component` as a node view selection listener and sets the manager as the component's selection manager. On `serviceUnregistered` it removes the listener. The logic is fine. What is off is the whitespace: this call sits at a different indentation level from its neighbours, which mix spaces and tabs, so the structure of the method is hard to follow at a glance.

I'll only shift the whole listener block one tab deeper. That includes the anonymous class body, its two overridden methods and the closing `NodeSelectionManager.class` argument. I won't touch tokens, the order of statements, the `return component;` line or the other code in the method. I'm not running a formatter over the whole file, to keep the change small and easy to review. Since nothing executable changes, no new test is needed. It's enough to confirm the file still compiles and that the view still picks up selection managers registered later.